On the temporary card recharge screen, two things can crash the app. Cancelling a pending request makes the handler call itself forever instead of cancelling. A create-order reply without a body throws when the pay URL is read. Both paths should fail quietly, not crash.

In the request callback, cancel(Request request) calls cancel(request). That resolves back to the same method, so any cancellation recurses until the stack overflows. The intended behaviour is plainly to cancel the request itself, so I will call request.cancel(). I still need to confirm that Request exposes that method.

In the response handler, case 2032 casts to ParkingCreateParkingTempGeneralOrderRestResponse and reads res.getResponse().getPayUrl() straight away. When the server returns no body, this throws a null pointer exception. I will guard on getResponse() being non-null and only redirect through UrlHandler when it is present. If it is null, the case does nothing and falls to break. I am not adding an error message here, because I am unsure whether failure feedback is handled elsewhere; that is worth checking.

A test should check that cancelling a request ends without recursion. It should also check that a 2032 response with a null body neither crashes nor redirects, while a populated body still redirects to its pay URL.